The bottom strip of selected items (posts, images, products, packages) has fallen out of step with the shared code it relies on. The remove callback can now hand over a null item, the 1001-post check has changed form, and the money formatter has a new name. The strip should build again and behave as before.

Right now PostVH, like ImageVH, ProductVH and PackageVH, takes an onRemove typed as (Any, Int) -> Unit, and BottomHorizontalAdapter holds an onRemove of (Any) -> Unit. The item passed on removal can probably be null now, for example when remove fires before anything is bound. So I widen the first parameter to Any? in every holder and in the adapter. The other option is to force-unwrap with !! inside the holders, but that would crash instead of letting the listener decide what a null item means.

PostVH also calls data.is1001Post() as a function. The model probably exposes it as a property now, so I read it as one, and 1001 posts still take the fixed page drawable. All holders have to change together so the adapter can keep passing the same lambda to each of them. Whoever assigns adapter.onRemove now has to handle a null item, and that code still needs a look.

ProductVH and PackageVH switch from formatMoneyWithComma to formatMoney. I still need to check that formatMoney separates thousands the same way, so prices and the "Thu tiền" label look unchanged. A test should pin down three things: remove passes the item and its position, a null item reaches the listener without a crash, and 1001 posts still get the fallback drawable.